On the public welfare list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. When the server answers but reports no success, the list is not refreshed the way it is on success. Both failure paths should leave paging and the list consistent.

Right now, when the response parses but is not a success, the else branch undoes the load-more increment with `if (loadMore && pageIndex > 1) pageIndex--` and does nothing else. The success branch calls initAndRefreshRecycle, and that probably also settles the adapter and the refresh/load-more state, so the non-success path needs it too. I'll call initAndRefreshRecycle there after the decrement, so the list redraws from the data it already holds.

onFail stops both indicators and shows the toast "获取公益数据失败", but it never touches pageIndex. After a network failure during load-more, the page stays incremented and the next attempt requests the page after the one that never arrived. I'll add the same guarded decrement there and update the comment to match. The `loadMore` check keeps a failed refresh from changing pageIndex at all. I'll leave onFail without a list refresh, since the list is meant to stay as it was. A test should check that after a failed load-more, the next request asks for the same page again, and that a refresh failure leaves pageIndex unchanged.